The tag handlers report failures by passing bare numbers such as -10004 and -10005 to ErrorCode.Set, each repeated across many classes. A reader cannot tell what a number means without tracing comments, and a typo would go unnoticed. The meaning of each code should be clear at the call site, with every tag still setting the same values.

Right now SetObject calls ErrorCode.Set with the literal -10004 when the name argument or m_sObjectArgument is missing. It calls it with -10005 when the named object can't be found, on both of those paths. The same literals appear in CheckIn, UndoCheckOut, Save, Scatter, Set, Get, Gather, Delete and Children, and Children also uses -10006 and -10007. The meaning of each code lives only in scattered comments, such as CheckIn's note that -10005 distinguishes an unbound name from a missing argument. Nothing stops one tag from drifting to a wrong number.

I'll refer to each code by a named constant on ErrorCode and replace every literal, not just SetObject's. If ErrorCode.m_iMissingArgument and m_iNoObjectByName (plus the ids for invalid object id and invalid object version) don't exist yet, I add them there with the exact current values. That way templates that check errno see no change. Every tag should keep returning 0. A test should check, per tag, that the missing-argument and unknown-name paths still set -10004 and -10005.